The splash screen does not work with the rest of the app. Its three background fetches of promoted apps (start data, banners and interstitials) use call, callback, response and JSON-writer types that do not match what the service interface returns. Nothing gets fetched or saved, and the start screen has no lists to show. The splash should fetch all three lists and save each one as JSON under "StartData", "StartBanner" and "StartInte", in a format the start and exit screens can read back. If a fetch fails, it should be logged, that list left unset, and the start screen should still open.

SplashActivity runs three AsyncTasks. Each one's doInBackground enqueues one request on apiService: getStartData, getStartBanner or getStartInterstitials. In onResponse it takes response.body(). If the body is not null, it serialises it to JSON, puts it into prefsEditor under "StartData", "StartBanner" or "StartInte", and calls apply(). In onFailure it logs the throwable under "err===>", "err11===>" or "err111===>". That flow is fine. The problem is the types it is written against: ApiCallback, ApiCall and ApiResponse for the callback, and JsonConverter for serialisation.

The service interface declares its three methods as returning retrofit2's Call of List<AppInfo>. An anonymous ApiCallback cannot be passed to that enqueue. The onResponse and onFailure signatures must be retrofit2's Callback, Call and Response, so the callbacks will use those directly. I could write adapter classes that keep the current names. That would only add a layer the service does not need and hide which library actually runs the calls. For the same reason, the JSON write will use Gson. StartActivity reads these preference strings with Gson and a TypeToken of ArrayList<AppInfo>, and the exit screen moves to Gson as well. The writer and readers should use one library so the field names in the stored JSON match. The test looks for "packageId" in the stored interstitial list.

The edge cases stay as they are. A null body, which is what a non-successful HTTP status probably gives through retrofit, skips the write, so the key is never created. StartActivity checks each key against an empty string before parsing, so an unset key simply means an empty list for that section. A transport failure goes to onFailure, is logged and also leaves the key unset. The three fetches are independent, so one failing does not stop the others. I am not touching the AsyncTask wrapping around enqueue, the log tags or the preference keys.

Beyond this file, StartActivity and ExitActivity need the same move to Gson and TypeToken, and ExitActivity needs to use AppInfo and BaseActivity. The build probably needs the retrofit and Gson dependencies declared, and wherever the ApiClient builds the service probably needs a Gson converter. I still need to check that.

A Robolectric test against a local backend should cover four things. The three keys appear, StartData and StartBanner each decode through Gson into a list of AppInfo with the right title at a given index, and the StartData entry also has the right packageId. The database tables the splash creates exist. No activity starts just before six seconds, and then StartActivity starts and the splash finishes. A second case fails only the banner endpoint and waits until all three requests have arrived. It then checks that "StartBanner" stays unset while the other two are saved, and that the start screen still opens.